Several shared UI helpers (scroll listeners, the recycler adapter, view-state bindings and the URL launcher) have moved to more idiomatic Kotlin forms. They now expose properties instead of setter calls, take their view as the receiver, and provide launching a URL as a plain function that takes a context. The directory screen still calls them the old way and no longer builds. Update it to the new forms so it compiles again. Its behaviour must stay exactly the same: list rendering, the empty state, pull-to-refresh, the migration banner, profile navigation and opening web links.

The directory screen sets up its recycler view, the swipe-refresh layout and the migration banner inside `setup` blocks. Each block wires a `listenTo(this) { ... }.update { ... }` binding to part of the view state. The recycler also registers a keyboard-hiding scroll callback through `setOnEnoughScrollForHideKeyboard`. Updating items goes through `directoryAdapter.setItems(newItems)`, and web navigation calls `requireContext().launchUrl(url)`. All of these rely on helper signatures that have now changed shape, so the fragment stops compiling. The sibling screens (services, on-call schedules, settings) have already received the same kind of adjustment.

The fix is mechanical, and I want it to stay that way. The scroll callback becomes an assignment to `onEnoughScrollForHideKeyboard`. The adapter's items become an assignment to `items`. URL launching becomes `launchUrl(requireContext(), event.url)`. The bindings drop the explicit view argument and call `listenTo { ... }`. I could wrap the new helpers in local shims that keep the old call shapes. That would leave two styles in the codebase and hide the real API, so I'm updating the call sites directly.

The `listenTo` change is the one that needs care. The binding used to receive its view explicitly as `this`. Now it has to pick the view up as the implicit receiver of the `setup` block. I should check that in each of the three blocks the receiver really is the intended view: the recycler, the swipe-refresh layout and the banner. Otherwise a binding could attach to the wrong lifecycle. The binding that observes the whole state with `listenTo { this }` is a subtle case. There, `this` inside the selector lambda should still be the state, not the view. The ordering constraint around `directoryAdapter` is unaffected: it is still assigned before the items listener, which reads the lateinit. I also need to confirm that `items` on the adapter does the same thing `setItems` did. The code still calls `notifyAllSectionsDataSetChanged()` right after it.

Nothing about behaviour is meant to change, so tests should pin down the existing behaviour. The empty view should appear only when users are empty and the status is `SUCCESS`. The refresh indicator should follow `LOADING`. The banner should toggle between `VISIBLE` and `GONE` with `showMigrationCTABanner`. Scrolling should still hide the keyboard. A `NavigateToWebURL` event should still open the given URL.